The vowel game activity is hard to read and maintain. Its base class and several support-library and ads calls go through single-letter names (`c`, `g()`, `a()`, `b()`) whose meaning is unclear. The per-letter movement flags it reads and writes have names that say nothing about what they control. The mover class and related activities are being moved to descriptive names, so this activity has to follow or the project will no longer build. The game must behave exactly as before: same hidden action bar, same interstitial handling, same round, streak and life logic.

Right now the activity extends a class called `c`. It hides the bar through `g().b()` when `g()` is non-null. It shows the interstitial with `m_InterstitialAd.b()`, gated on `m_InterstitialAd.a()`, and it builds the ad request with `new AdRequest.Builder().a()`. On the mover objects in `plabras_move` it toggles four booleans: `dejardeseguir`, `banderamono`, `alesoltar` and `soltarelboton`. The names alone don't tell a reader what any of these do. I have to infer it from how the game loop and the setup code use them.

The immediate need is consistency. The mover class is getting descriptive names in the same sweep. In `FiguraActivity` the piece type becomes `BouncingImageMover`, and in `AnimalActivity` `GifView`'s loader call becomes `loadRawGif`. This activity probably holds the same mover type, so its field accesses have to match the new declarations. I map each flag by usage. `dejardeseguir` is set true only on the vowel chosen as target, so it becomes `releaseOnTarget`. `banderamono` goes true when a vowel is placed and false when it is removed or when a tick passes with the round closed, so it is really `moving`. `alesoltar` is the correct-drop signal that plays the vowel sound and bumps `streak`, and it gets cleared right away; that becomes `resetToCenter`. `soltarelboton` marks a drop on a non-target letter and becomes `released`. For the framework side I use the names the support and ads libraries expose: `AppCompatActivity`, `getSupportActionBar().hide()`, `isLoaded()`/`show()` and `Builder().build()`.

I'm keeping this a pure rename. The file has other awkward spots. Level and lives state is shared between the UI-thread handlers and the GameLoop posts, and there are Spanish locals like `controlrebote`, `pasar`, `nnumaleatorio` and `ultimoal`. Restructuring the flags into a state enum or renaming every local would mix behaviour risk into what should be mechanical. The goal is readable calls with identical semantics, so the locals and control flow stay as they are.

The risk is in consistency, not logic. Every read and write of each flag has to map to the same new name. Both removal loops clear two flags in sequence after `padre.removeViewAt(1)`, and both must clear `releaseOnTarget` and `moving`. During setup the placement loop sets `releaseOnTarget` false on each placed vowel, and after the loop the last-placed one is set back to true. That ordering must survive. The null check on the support action bar still needs its existing else branch, and the interstitial must still be shown only when it reports loaded.

Beyond this file, the mover class's field declarations need the new names. Every other activity that touches those fields or the renamed piece type needs updating too. I'll also do a project-wide search for any lingering `dejardeseguir`, `banderamono`, `alesoltar` or `soltarelboton` and for calls through the single-letter accessors, so nothing is half-converted.

A test should pin down behaviour, not names. A correct drop while the round is open plays the vowel sound, increments `streak`, clears `resetToCenter` and closes the round. A drop on a non-target letter takes the wrong-drop path, moves on via `siguienteLetra` where that path does so, and clears `released`. Starting a round leaves exactly the last-placed vowel with `releaseOnTarget` true and all placed vowels moving. On creation the action bar is hidden when present, and the interstitial is shown only if loaded.